Every test that waits for a list to finish loading repeats the same lambda, checking that the given RecyclerView's adapter is not null, and copies the view into a final local first. I want the test fixture to offer a direct way to wait until a list is loaded, so tests read more plainly.

Today `AppFixture.waitFor` takes a `Callable<Boolean>`. It idles the main looper, sleeps 20 ms between checks and fails with "timed out" once about 10000 ms have passed. Every caller in `VideoListsTest` and `ScreensTest` passes the same check, that the RecyclerView's adapter is not null. That makes the general-purpose parameter noise: each call needs a lambda and a final local to capture.

I'll replace it with a helper that takes the RecyclerView itself. It keeps the same idle, poll and timeout loop but checks `getAdapter() != null` directly, and it returns the list so a caller could chain on it. The signature keeps `throws Exception` because `Thread.sleep` still needs it. The `Callable` import then goes away. Every call site in both test classes switches over, and none of them uses the return value yet. The waiting behaviour and timeout stay the same, so the existing assertions on rows should pass unchanged. If a future wait needs a different condition, a generic form can come back then.